The font settings content callback, like many of its sibling composable lambdas, is written against a set of wrapper types from `app.ui.support`: Composer, MutableState and EmptyMarker, plus Modifier2 and LibraryContentFont. Those are not the types the rest of the UI code actually passes in and expects, so this code falls out of step with its callers and with `LibraryScreensKt.showPlace`. The aim is for this callback to accept and cast to the same composer, state, modifier and place types the surrounding code uses. Both the place-rendering mode and the library settings mode should keep behaving exactly as they do now.

`FontSettingsContent` is a two-mode `Function2`. In mode 0 it holds a font entry and a modifier. It casts its first argument to a composer and calls `LibraryScreensKt.showPlace` with the size and `ChangedFlags.update(385)`. In the other mode it holds a `LibraryViewModel`, a size and a mutable state. It runs its body only when the composer says it should, and remembers a `FlagResetter` built from that state. The remembered value is created only when the slot still holds the `ComposerEmpty.INSTANCE` marker. Apart from the `LibraryViewModel`, float and int ones, every one of these casts and constructor parameters names the `app.ui.support` wrapper types, Modifier2 or LibraryContentFont.

The trouble is that the objects reaching this class are the project's real composer (`n1.q_2`), state (`n1.w0_2`) and modifier (`b2.t_2`) types. Likewise, `showPlace` works on `Place`, not LibraryContentFont. Sibling classes such as `NoteListItemContent`, `MonthlyTipActions` and `ItemContentLambda` are being moved onto the same types in the same way. If this file keeps the old names, its casts and constructor signatures no longer line up with its callers. The `Unit` and `Failure` imports also need to point at `core.Unit` and `kotlin.Result.Failure`.

I'll replace the types directly rather than keep thin adapters around. An adapter would add a layer that every composable lambda has to convert through, just to keep names alive. The fields `first` and `second` are already typed `Object`, so only the constructor signatures and the casts inside `invoke` change. I'll write the modifier type fully qualified as `b2.t_2` rather than importing it. That probably avoids a clash with other short names in this package, but I still need to check. For the empty marker, I'll hold `ComposerEmpty.INSTANCE` as a plain `Object`. The only use is an identity comparison with `rememberedValue()`, so a narrower type adds nothing, and the siblings do the same.

Edge cases are mostly about keeping behaviour identical. The `==` check against the empty marker must still be identity, so the `FlagResetter` is still created once per slot and reused on recomposition. Otherwise the slot table drifts. The skip path must still call skipToGroupEnd. `Unit.INSTANCE` returned from both branches should come from the same `Unit` the callers compare against. I need to confirm that `core.Unit` is that one, and whether the `Failure` import is still used at all. The unused `int i` in the first constructor stays as it is.

Other code has to agree with this. `showPlace` must accept `Place` and `b2.t_2`. `FlagResetter` must accept a `w0_2`. Whoever constructs `FontSettingsContent` has to pass these types. All of that still needs a look across the project. A test should build each mode and invoke it with a real composer. For mode 0, it should check that `showPlace` receives the same place, modifier and size. For the other mode, it should check that a `FlagResetter` is remembered on first composition, and that the same instance comes back on recomposition.